The new-user invite on the party home screen does not behave as intended. The check that decides whether an account is still "new" compares the current time and the account's creation time in different units, so the invite countdown probably never starts for anyone. Once the stay duration passes, the countdown should also go through the shared re-check flow rather than fetching a room on its own.

Right now the new-user check reads `LoginModel.userInfo.create_time` and compares it with `TimeUtils.now()`. The limit is `newUserTime * 3600`, which is in seconds, so `create_time` is probably seconds too. `now()` is probably milliseconds. If so, `now - create_time` is always far larger than the limit, and every account is rejected as not new. Switching to `TimeUtils.nowSeconds()` puts both sides in the same unit. The other guards stay as they are: the non-positive values and a creation time in the future.

The countdown coroutine currently waits `stayDurationMs` and then sets `requesting`. It then calls `PartyHomeApi.getNewUserInviteRoom()`, which turns the recommended party invite into a `PartyRoom`. Depending on the result, it either shows the dialog or restarts. That helper is going away, and I'd rather not keep a second path that loads an invite room directly inside the countdown. Instead, the job hands the delay to `restartNewUserInviteCountdownCheck(stayDurationMs)`.

I still need to look at what that function does. It has to wait, re-check all start conditions and avoid starting a second request while one is running, which is what the `requesting` flag did before. I should also confirm that nothing else calls `getNewUserInviteRoom`. A test should show that a freshly created account passes the new-user check and that an account older than the configured hours fails it.